The dispatch code still calls collection helpers through opaque names like a4.g_2.P and A5.n_2.J0, so a reader cannot tell what they do. These calls should read as the standard Kotlin collection operations they stand for, with no change in behaviour.

In DispatchLambda two collection helpers go through unclear names. When an editable session has a committed value, the handler gets a4.g_2.P(committed), which builds a one-element list. When observers are gathered, the code calls A5.n_2.J0 on tracker.c.values() while holding tracker.d's lock and copies them into a list, so the observers can be walked after unlock. I'm replacing each with its kotlin.collections.CollectionsKt equivalent: listOf for the single item, toList for the snapshot. Sibling files make the same switch, where a4.g_2.b0 becomes throwIndexOverflow and A5.n_2.p0 becomes first. Other A5.n_2 calls in those files, such as A0, stay as they are for now.

The edge case that matters is the snapshot. toList has to return a copy, not a live view, so the lock/unlock bracketing still protects iteration. The order of session.a = null and handled = true after the handler call stays the same. A test should pin two things down. First, the handler receives a list holding exactly committed. Second, changes to tracker.c after unlock do not alter the observers already collected.